In the event list, an item without an open url can show the image and respond to the tap of whatever event previously used that recycled row. The tap can then open the wrong link. Items lacking an open url should show no stale image and do nothing when tapped.

In onBindViewHolder of EventAdapter, the Glide load and the click listener on holder.image are set only when bean.getOpenurl() is non-null. For other items nothing is touched. Because RecyclerView reuses holders, a row that earlier showed an event with a url keeps its bitmap. It also keeps its listener, which captured the old bean, so tapping it calls mListener.onClick with another event's url and id. The existing comment even admits this.

I'll add an else branch instead of moving the load outside the condition, because items without a url have nothing to load. In that branch, Glide.with(mContext).clear(holder.image) cancels any pending request and drops the old image, and setOnClickListener(null) on holder.image removes the stale click. I'll update the comment to match. The sibling event-game adapter has the same gap and gets the same fix, except that the click is removed from holder.itemView. A test should bind a url row, rebind the same holder to a url-less bean, and check that the image is cleared and a tap does not reach the listener.